The Robolectric test classes' javadocs and section comments refer to numbered "jobs" ("Jobs 1-7, 28, 29", "---- jobs ----"). Those numbers point at a list a reader of the tests doesn't have. The comments should just describe what each class and section covers, with no job numbering.

MainActivityTest's class javadoc begins with "Jobs 1-7, 28, 29:" before describing logins per mode and role, the next subject, the crash report and the spinner. Its section markers say "---- jobs ----" and "---- rules the jobs rest on ----". AdminPopupTest, IntroTest, ScoreSubmitTest, QuizTest and SetListTest carry the same kind of "Jobs N-M:" prefix. The numbers tie the tests to an external enumeration. They add nothing to the description that follows, and they go stale as soon as that list changes.

I'll drop the prefix and keep the existing wording. I'll only fix the capitalisation so each summary still starts cleanly. The section headers need new names rather than deletion, because they still split the file: "launch, logins and their screens" for the first section and "rules those rest on" for the second. Other test files probably have the same prefix, so I'll search the test tree for "Jobs". Only comments change, so no behaviour changes. The check is that the tests still compile and pass unchanged.